XMLOut.write returns true even when the transform fails. A write to a broken stream, such as a full disk, prints a stack trace and still reports success. Callers, including XMLProperties.writeXMLProperties, need a false return when nothing was actually written, so they can react to the failure.

Right now write catches TransformerException from t.transform, prints "ERR:Transformer Exception" and the stack trace, and then sets _return to true anyway, because the assignment comes after the try/catch. So only the early exits give false: a null doc or output, and the path where no transformer can be created. The fix is to set _return = true inside the try, right after transform completes. The catch then leaves it false. I'd rather not rethrow or change the signature, because callers already treat the boolean as the success signal. The header comment needs to list the failed transform as a case that returns false.

A stream whose write throws IOException probably reaches transform as a TransformerException, but that is worth confirming. The test should pass XMLProperties a broken OutputStream and assert that writeXMLProperties returns false. That only works if it passes write's result through, which still needs a look.